The file lookup endpoints in the upload controller (getFileUrl, getFile, getFileList) are supposed to hand back the URL, the file record, or a list of records to API callers as response data. Today they are not returned as a response body. Callers need the data itself so front ends can show and link attachments.

FileUploadController extends ControllerSupport. The three lookup handlers, getFileUrl(Long fileId), getFile(Long fileId) and getFileList(String fileIds), are mapped with @RequestMapping as POST and return ResponseData wrappers. Only @ApiImplicitParams and the mapping sit on them. If the class is a plain @Controller rather than a @RestController (that probably needs a check on the class declaration), Spring MVC treats the returned object as model or view data instead of serialising it. So callers get a view-resolution error or an empty page, not JSON.

The smallest fix is to put @ResponseBody on each of the three methods, which matches what other JSON-returning methods here probably do. I don't want to switch the whole class to @RestController, because any handlers in it that render views or forward would break. I should check whether other handlers, such as the upload method, already carry @ResponseBody, and whether related controllers have the same gap. A test should POST to each endpoint and assert the JSON body holds the ResponseData fields, including a comma-separated fileIds list for getFileList.